The application companion exposes the Dagger component twice: once as the `component` property and once through a hand-written `getComponent()` wrapper with a custom JVM name. Kotlin callers go through the wrapper, which is redundant. The wrapper should go away so Kotlin code has a single way to reach the component, while behaviour stays exactly the same.

Today `RadarsPointApplication` keeps `lateinit var component: AppComponent` in its companion. It also has `getComponent()`, annotated `@JvmName("componentInstance")`, probably so it does not clash with the getter generated for the property. Activities and fragments call `getComponent().inject(vm)` inside their lazy ViewModel delegates and `getComponent().getLogger()` for property initializers. The wrapper adds nothing beyond the property itself. I'm removing it and pointing every Kotlin call site at `RadarsPointApplication.component`. That includes the ExchangeItem list activity, RedeemCode, Search, WebView and the SettingsV2 fragment. I'm not adding `@JvmStatic` or keeping a deprecated alias, because that would keep the duplication I'm trying to remove.

Nothing at runtime changes. Reading the property before `onCreate` assigns it still throws, exactly as the wrapper did. The comment in Search about the logger needing the component at construction time still applies. Any Java callers of `componentInstance()` would break, so I still need to search the project for them. The real check is that the build compiles. A test that an activity's logger and injected ViewModels resolve after application start would pin the behaviour.